Across the live-player listeners, the code passes bare integers such as 0 and 8 to setVisibility, and 0 as the Toast duration. Readers need inline comments to know what these numbers mean, and a wrong digit would slip past review. The listeners should use the named Android constants so each call reads on its own, with no change to what users see.

In KeyboardHideOnDismiss, the dismiss handler has two branches, one for LivePlayer1Activity and a default one for WebViewPlayerActivityLiveNew. Both scroll the chat recycler to the last message, then call setVisibility(0) on the chat's bottomLayout, then ask the InputMethodManager to toggle the soft input. A comment has to explain that 0 means VISIBLE. View.VISIBLE has the value 0, so I can swap in the constant in both branches without changing behaviour. I'll leave the toggleSoftInput(1, 0) call and the "input_method" string as they are for now, since they have their own explanatory comment and aren't visibility values. The file needs an import for android.view.View, because DialogInterface, InputMethodManager and RecyclerView are imported today but View is not.

The same cleanup belongs in the sibling listeners so the style stays consistent. In LiveCommentClickListener and ExoLiveClickListener2, 8 becomes View.GONE and 0 becomes View.VISIBLE in setVisibility calls, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In DialogDismissListener2, the bottomLayout call follows this file's pattern. Each file that isn't already importing View needs the import. Because this is purely a renaming of constants, a test only needs to confirm that after dismissal bottomLayout reports View.VISIBLE and the chat is scrolled to the last item, for both activity branches.